The naming in GameScreen's UI setup is inconsistent. The keys counter is an ImageTextButton, but its field is called keys_ir_, which reads like an image or some other kind of widget. The record, play and stop buttons are locals, yet they carry the trailing underscore that this class reserves for fields. Anyone reading setKeys or the recorder table setup gets the wrong idea about what these things are and how long they live. The names should say what each widget is and follow the field-versus-local convention, with no change to how the UI behaves.

Right now GameScreen holds the key counter in a field named keys_ir_. It is built as an ImageTextButton with the "keys" style, sized 32 by 32, and hidden until setKeys gets a non-zero count. It goes into pause_table_ next to help_btn, restart_btn and settings_btn. Further down, the recorder table builds three ImageButtons for record, play and stop, each with a click listener that calls level_.recorder_.record, play or stop. These are locals named rec_btn_, play_btn_ and stop_btn_.

The trouble is only in the names. The "_ir_" suffix does not match the type, and the buttons around it use "_btn". In this class a trailing underscore marks a field, as in pause_table_, recorder_table_, level_ and skin_. Giving it to method-local variables suggests they live beyond the method when they don't. The plan is to rename keys_ir_ to keys_btn_, keeping the underscore because it really is a field and setKeys needs it. The three recorder locals become rec_btn, play_btn and stop_btn, which matches the existing name help_btn.

I considered also turning keys_btn_ into a local, or pulling the recorder buttons up into fields. I'm rejecting both. setKeys reads and writes the keys button long after construction, so it has to stay a field. Nothing outside the constructor touches the recorder buttons, so keeping them local is correct. The goal is to change names only, not structure. Every use has to be updated together: the declaration, the constructor setup, the pause_table_ add call, the recorder_table_ add calls, and both branches of setKeys. If one is missed the class won't compile. Behaviour stays the same: text, visibility, sizes and table order are untouched.

The risk that matters is reflection. The test code fetches the keys button by field name through Ui.field(Device.game().game_screen_, "keys_ir_"). A string like that won't break the build but will fail when the test runs, so PlayTest's keys() helper has to change to "keys_btn_". I should also search the project for any other string references to "keys_ir_", such as other tests or tooling, and update them. The recorder locals can't be found by reflection, so renaming them affects nothing outside the method.

For testing, the existing PlayTest checks are the right guard. They should still find the keys button under its new name, and they should pin down the setKeys behaviour. A count of zero hides the button and sets its text to "0". A count of one shows it with empty text. A count above one shows the number. If those pass after the rename, the reflection lookup and the behaviour are both confirmed.